The binding class for the speed test result panel does not line up with the data-binding base API that the other generated bindings use. Its constructors still take the older context type, where the rest of the project now passes an ItemState. Its overrides also carry unclear names (startPreview, getObbDir) instead of the base class's onFieldChange, hasPendingBindings and invalidateAll. As long as the panel is out of step with the updated base class and its sibling bindings, the project will not compile. The wanted outcome is a panel whose constructor and lifecycle method signatures match the shared binding contract, with unchanged behaviour.

Right now SpeedTestResultPanel extends encode. It has a public two-argument constructor that calls mapBindings with 22 and formatDoubleValue, passes the resulting array through resolveSlots, then hands that result to a private constructor, which casts the slots into the superclass call. Both constructors declare their first parameter as ViewContext. The class overrides startPreview(int, Object, int), getObbDir() and startPreview(). Each of those just forwards to ResultCallback with a pair of integer keys, and those keys pick the handler. The overload on the name startPreview is confusing in itself. More importantly, those names no longer match what the base binding type declares. Other bindings in this set, such as BannerViewHolder, PreviewSettingsBindingImpl and ResultViewHolder, are being moved to onFieldChange, hasPendingBindings and invalidateAll, and to ItemState for the context parameter.

The fix is a narrow rename. I change the parameter type of both constructors to ItemState and keep the variable name viewContext, so the bodies stay the same. I map the three-argument startPreview to onFieldChange, getObbDir to hasPendingBindings, and the no-argument startPreview to invalidateAll. I leave every ResultCallback key pair and argument array exactly as it is, because those constants choose the handler. Changing them would quietly change which handler runs. I also prefer renaming over adding new methods that forward to the old ones, since @Override must bind to the base declarations.

Elsewhere, encode, or whatever it inherits from, probably needs the matching declarations and an ItemState-typed constructor. That still needs a look. Any caller that builds this panel with the old context type also needs checking. A test should build the panel and confirm three things: hasPendingBindings reports true right after construction, invalidateAll runs without error, and onFieldChange returns the same booleans as before for the known field ids.